In the student add form, typing a non-numeric student ID such as "12a" crashes the screen. The app should reject the bad ID instead, mark the ID field with an error, put the cursor back there, and not show the progress dialog or save anything.

Right now, once the system spinner has a real choice, the add path calls dialog.show() and then Double.parseDouble(id). The only earlier check on the ID is that it isn't empty, so input like "12a" throws NumberFormatException after the dialog is already up. Nothing catches it, so the fragment crashes. I want to move the parse ahead of dialog.show() and wrap it in a try/catch. On failure it sets an error on addStudentID, requests focus and returns, so no dialog opens and no Student is built. I'm doing the parse-and-catch here, rather than adding a separate validation step earlier, because parsing is the real test of whether the value works with the Student constructor.

Integer.parseInt(SelectedClass_nbr) still comes after the dialog. It probably comes from a spinner and so is safe, but that needs a look. Double.parseDouble still accepts "1e3" and "NaN", so those get through. A test should type "12a" and check that the error shows, the dialog stays hidden and no write happens, and then check that "12" still adds the student.